Android Studio and lint flag many "redundant cast" warnings across our activities. The main news screen, the weather, profile settings, browser and feedback screens all look up views with explicit casts that the current SDK no longer needs. The noise buries real warnings and makes the setup code longer to read. I want these lookups written without the needless casts in every affected activity. Behaviour must not change: each screen should find the same views and wire up its adapters, listeners and colours exactly as it does now.

In `MainActivity`, every view lookup is wrapped in an explicit cast. This covers `(ViewPager)` for `mViewPager`, `(MultiSwipeRefreshLayout)` for `mSwipeRefreshLayout`, `(SlidingTabLayout)` for the tabs, `(DrawerLayout)` and `(ListView)` in `setActionBar`, and `(LinearLayout)` for `search_content` in the search view setup. These casts date from when `findViewById` returned a plain `View`. Since API 26, `findViewById` is declared generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes the casts redundant, which is why lint keeps flagging them. I still need to confirm that the project's compile SDK is at least 26. Without that, dropping the casts would not compile.

The fix is simply to drop the cast wherever the result is assigned to a field or a typed local. That covers all the lookups here, and the same pattern holds in `WeatherActivity`, `ProfileSettingActivity`, `BrowserActivity` and `FeedbackActivity`, so I'll clean those up together. I could add a small typed helper or adopt view binding instead. Either would be a much larger change for what is just warning cleanup, and the generic signature already does the job. Some calls use the result inline, such as `findViewById(R.id.weather_search_button).setOnClickListener`. Those only need `View` methods and never had a cast, so they stay as they are. A cast would still be needed only where a subtype method is chained directly off the call, and I don't expect any such call among these lookups.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout/ID mismatch still fails with a `ClassCastException` at the same point, and a missing view still yields null. There is nothing new to unit-test. The check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of each screen would confirm the pager, tabs, drawer, swipe refresh, search area and feedback buttons still work.